The category callback in app.download is written against the unclear o9 types (d_2, b_2, n_2) and their single-letter methods a, b and field b. This makes it hard to read and maintain. It should use the standard Retrofit callback, call and response types with their named methods, like the other response callbacks in the project.

Today CategoryCallback implements d_2<CategoryModel>. Its success method a takes a b_2 call and an n_2 response, and it forwards response.b to ids.callback.onCategory inside a try that only logs exceptions. Its failure method b just prints the throwable. Nothing in the names says these are a Retrofit Callback, Call and Response. That is the whole problem: the behaviour is fine, but the code is opaque. The sibling callbacks in app.status and the new DP callbacks are moving to retrofit2.Callback, so this one should match them instead of keeping a second vocabulary for the same thing.

I will swap the imports for retrofit2.Call, Callback and Response. I will rename a to onResponse and b to onFailure, and read the payload through response.body(). The try/catch stays, so a null body or a listener exception is still only logged. Since @Override is present, a wrong signature will not compile. Callers that enqueue this callback probably need a look to confirm they pass a retrofit2.Call. A test should check that onCategory receives body() and that a throwing listener does not propagate.